In-book full-text search is unreliable. Search results reach the listener on a background thread instead of the main thread. If the search throws, the listener is never called, so the search UI waits forever. Matches near the start of the first chunk of a chapter can be skipped. The last chunk of a chapter can show stale text left over from the previous chunk. Preview snippets drop their final character. Chapter files are opened and never closed. Searches should always report back on the main thread, with an empty list on failure, and give correct, complete snippets.

In `shoot`, the `Observable.create` lambda calls `subscriber.onNext` and `subscriber.onComplete` directly instead of going through `emitter`. The result therefore never travels through the stream. The observer is invoked on the io thread, which defeats `observeOn(AndroidSchedulers.mainThread())`. If `findResultList` throws, Rx routes the error to the observer's `onError`, and that method is empty. The listener never hears anything. The fix is to emit through `emitter`. I also want `onError` to print the stack trace and hand the listener an empty list when one is set, so a failed search ends the same way a search with no hits does. The doc comment on the observer has to change to describe this behaviour.

In the scan, each chapter opens a `RandomAccessFile` that nothing closes. Moving it into try-with-resources closes it when each chapter finishes, and the existing per-chapter catch keeps its role. A subtler bug sits in the tail handling. When fewer than `bufferSize` bytes remain, only that many bytes are copied into `tempbuf`. Everything after them still holds bytes from the previous window, so those bytes get tokenised again and can produce phantom or duplicate hits. I will fill the rest of the buffer with the `split` character. The Scanner then sees only separators there. Reusing `split` matches the way windows are already split into words, so I don't need a fresh buffer allocation.

The branch that treats a token starting with a Chinese character as a broken encoding only makes sense after the window has moved past a boundary. In the first window, starting from offset zero, no multibyte character can be cut, yet a match at the very start is still treated as corrupt and the window is shifted. Guarding that check with `byteread > 0` limits it to later windows.

For snippets, `end` is set to `next.length() - 1` and used as an exclusive bound in `substring`. Whenever the +20 window runs past the end of the token, the last character is lost. That character can belong to the keyword itself. Using `next.length()` fixes this and cannot go out of range.

Tests should cover several cases: results arrive on the main thread, and a throwing search yields one empty-list callback. A keyword in the short final chunk must not be duplicated by stale bytes. A keyword at the very start of a chapter's first window must still be found. A keyword at the end of a token must keep its final character in the snippet.